Lambda classes and callables across the codebase return the unit value through the opaque reference `o40.d0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading `LazyPlaceholderSlot` or similar classes cannot tell at a glance that these `invoke` methods just return unit. It is also unclear whether the value is the same object Kotlin callers expect. Every such return should use the standard Kotlin unit singleton, so the intent is obvious and the code matches normal Kotlin interop conventions. Behaviour should otherwise stay unchanged.

In `LazyPlaceholderSlot.invoke`, every branch of the switch on `slotIndex` calls either `invokePlaceholder` or `invokeBoxPlaceholder` and then returns `o40.d0_2.a`. There are nine branches: cases 0 to 7 and the default. The same constant shows up as the return value in many other lambda classes and Room-style callables, such as `NoOpAction`, `DeleteByIdCallable` and `GridItemsContent`. Some of those import `o40.d0_2` and return `d0_2.a`. Others use a local of type `d0_2`. The name says nothing, even though the role is plainly "unit". I'll replace each use with `kotlin.Unit.INSTANCE`.

In this file the references are fully qualified, so I keep the fully qualified `kotlin.Unit.INSTANCE`, and no import changes here. Where other files import `o40.d0_2`, I swap that import for `kotlin.Unit`. Where a local is typed `d0_2`, its declared type changes to `Unit`. The alternative is to keep the alias and add a comment, but that leaves two spellings of unit in the code. Using the standard singleton is simpler. It is probably the same object at runtime if `d0_2` is just Kotlin's `Unit`, but I should confirm that before relying on it.

The switch structure and the calls made before each return stay exactly as they are. Only the returned reference changes. After the sweep I need to search for any remaining uses of `o40.d0_2` in the files that change and the ones that don't. A test should call `invoke` for a few slot indices, including the default path. It should assert that the result is `kotlin.Unit.INSTANCE` and that the matching placeholder function ran.